Many Robolectric tests set up the game on their own. They build LoongActivity, set the screen size, fonts and UI panel, and write resource packs, and each copy is slightly different. This setup should live in one shared place so tests stay short and consistent and leave no files behind.

The MediaManager test builds the activity itself by calling Robolectric.buildActivity(LoongActivity.class).get() before it installs its ShadowMediaPlayer hooks. GTVMTest, ResourcePackageTest and CartoonPlayerTest repeat the same call. UIPanelTest does more setup by hand: it sets World.viewWidth and viewHeight to 800x480, runs ResolutionHelper.init, calls initFonts and closes all UI. The pack writer is a public static in ResourcePackageTest that CartoonPlayerTest borrows, and every caller has to delete the file in a finally block. The widget test scene probably holds its own copy of the 800x480 setup too.

I'm pulling all of this into one GameHarness class with activity(), screen(), pack() and pip(). In this test I only need activity(), so the LoongActivity and Robolectric imports go. Because pack() files are no longer deleted by the caller, the harness probably has to clean them up between tests, and I still need to check that. The test itself does not change: music plays and resumes according to the open switch.